The feedback overview screen cannot read which employee its view model belongs to, because that id is hidden inside the view model. The cancel-request dialog has nowhere shared to keep the confirmation text it collects. The screen needs both, so cancelling a pending feedback request can be completed from the overview.

FeedbackOverviewViewModel takes employeeId as a private constructor property. It is scoped to the feedback navigation graph and built by FeedbackOverviewViewModelFactory from the args of whichever destination creates it first. So the id the view model holds can differ from the current fragment's navArgs, and outside code cannot read the one it holds. The cancel dialog also has no state for the confirmation it fills in. I will make employeeId a public val, which keeps it read-only, and add cancelMessage as a mutableStateOf(""), next to searchText, to hold the confirmation for the request being cancelled.

Keeping the text in the view model rather than in the fragment's composition means it survives recomposition and is shared across destinations in the graph. That matches how searchText is already held. The message is never cleared here, so it probably needs resetting when the dialog closes or after a dismissRequest. That logic, and the fragment code that reads it, still need a look. A test should check that employeeId equals the factory argument and that cancelMessage starts empty.